In the account setup screen, the certificate PDF upload code uses misleading names: the PDF is held as `imageFile`, and its Base64 text as `file`. Rename them to say what they hold, so the size check and the upload read correctly. Behaviour must not change.

Right now, when a certificate path is chosen, the code wraps it in `File(path)` under the name `imageFile`, even though this branch handles a PDF. It then stores the result of `Base64Utils.convertToBase64` in a variable called `file`. So the check `file.length > MAX_BYTES_PDF` reads like a file-size check, but it measures the length of the Base64 string. The comment above it has to warn about exactly this. I rename the two variables to `pdfFile` and `base64`, and pass `base64` into the `Image` constructor. Nothing else in the logic moves: the same limit, the same dialog and the same upload call.

This is the same cleanup I am doing in the passport screen, where `internalImagePath` is really Base64 text. Using the same name in both places keeps the screens consistent. Since it is a pure rename, there is nothing new to test. A quick compile and a manual upload of a small PDF and an oversized PDF are enough to confirm that the limit dialog still appears at the same point.